The Baidu route map is not reading the route stops correctly against the current route model. Each marker should show the stop's sequence number, and each stop's info should show its content text, falling back to "无" when the content is blank. This should match the Google map's info text, so both maps show the same stop details.

Today the Baidu map activity builds each marker from RouteModel.DayOfRoute. It labels the marker with route.order and puts route.address into the title string, which showMarkerInfo later splits on '=', '+' and '#'. Those two fields no longer match the route data the map should show. The number belongs in sequence, and the descriptive text belongs in content. Other model-field renames are happening across the app, and the Google map's snippet is also moving its description onto content. So I only swap the two field reads here and keep the encoding format, the "无" blank fallback, and the start/end marker logic as they are. A wider rework is not needed.

The parsing fragility stays the same. Any '=', '+' or '#' in the content still breaks the split. I should check that DayOfRoute really exposes sequence and content and that no other reader still uses order or address. A test should pin the marker number to sequence, and check that a blank content yields "无" in the parsed info.